ReserveFragment's response handling refers to types and methods with unclear short names (e.Q with p(), b.b.a.B and b.b.a.w with a() and d()) instead of the standard OkHttp and Gson APIs. That makes it hard to read and to build against the real libraries. It should use OkHttp's response body and Gson's JSON parsing directly, keeping the same behaviour.

Today onResult takes an e.Q, ends the pull-to-refresh with ptrLesson.refreshComplete() before parsing, and reads the body text through p(). Later, only while classifyNames is still empty, it parses the "type" string with a b.b.a.B, walks the elements it gets back, and adds each one's d() value as a name. These calls do exactly what okhttp3.ResponseBody.string(), JsonParser.parse(...).getAsJsonArray() and JsonElement.getAsString() do. I'm swapping in those fully qualified names so the logic, the ordering and the one-time fill of classifyNames stay as they are. ChooseCityActivity and the shop info screens get the same swap, so the whole codebase moves together.

The onResult signature has to match whatever HomeView and ClassifyP declare. I still need to check that those interfaces now use okhttp3.ResponseBody, or this override won't compile. string() can only be read once, and getAsString() throws on a non-primitive element. Both of those cases end up in the existing try. A test should check three things: the "type" array fills classifyNames only on the first response, non-string elements don't crash the fragment, and refreshComplete runs even when the body is not valid JSON.